Two problems on the main screen. First, any sub-screen that just closes with RESULT_OK is handled as a main event, even though it names no event type. This can start navigation nobody asked for. Second, going back to the main fragment clears the whole fragment back stack, including the bottom entry that should stay. Only real events should be handled, and the root entry should survive.

The launcher callback in MainActivity acts on every RESULT_OK. If the returned Intent has no "type" extra, getIntExtra yields -1. If there is no Intent at all, the code falls back to 7. Either way a MainEventModel is built from MainEventType.fromInt and handled as if it were an event. I want the callback to require that the result carries a "type" extra before treating it as an event. That also means the null-Intent path never reaches the fallback any more. I'll leave the `?: 7` in place and rewrite the comment to describe the new rule. A test should check that a bare RESULT_OK, with or without an Intent, produces no event, and that a result with "type" still does.

The back-stack loop reads backStackEntryCount once. Because popBackStack() is asynchronous, isMainFragment() sees the same top fragment on every pass, so when it is false the loop queues one pop per entry and empties the stack. Starting the index at 1 queues one pop fewer, which leaves the first entry in place. That first entry is probably the main fragment's own transaction, but I still need to check how it is added. A test should start with several entries and confirm exactly one remains.